After a reservation is made from the amenity reservation screen, the reservations sync sometimes never runs again. This happens once an earlier "synchronization" job has failed or been cancelled. Each new request should still start a sync in that case, so reservation data does not go stale.

Today enqueueSyncWork builds a SyncReservationsV2Worker request and enqueues it as unique work named "synchronization" with ExistingWorkPolicy.APPEND. Under APPEND, WorkManager chains the new request behind the existing work of that name. If that prerequisite has failed or been cancelled, the appended request inherits that outcome and never runs. Every later sync appended to the same chain ends the same way, so one bad run can block syncing for as long as that chain stays in WorkManager. The name is shared, so that bad run may come from another part of the app, which still needs a look.

APPEND_OR_REPLACE keeps the ordering I want behind pending or running work and starts a fresh chain when the existing one has failed or been cancelled. I'm not using REPLACE, because it would cancel a sync that is still in progress. KEEP would drop this request while earlier work is still pending or running. I'll update the comment to match. A test should enqueue with a failed or cancelled "synchronization" chain in place and check that the new request still runs, and also check that with work pending it still runs after that work.